The per-team-member tip entries in the get-tips response from team member attribution only carry the team member's id. They say nothing about how much that person was tipped. Callers receive a list of who was tipped but cannot show or reconcile the amounts, so any tip report built on this response is useless. Each entry should also carry the team member's total tip as a money value. It should survive a round trip through the wire format, take part in equality and debugging output, and be handled like the other money fields when a message is redacted.

Today the nested TotalTip message inside GetTipsResponse has one field, team_member_id, a string at tag 1. Its adapter writes and reads only that tag. Anything else on the wire at other tags goes to readUnknownField and is kept as unknown bytes, never as a typed value. So if the service sends an amount under tag 2, callers see it only as opaque unknown fields, and redact drops it entirely because it clears unknown fields. The message is missing its payload, not just a convenience accessor.

I want a second field, total_tip, of type com.squareup.protos.common.Money at tag 2. I'm using Money rather than a bare long of cents because it carries currency along with the amount. The rest of the codebase already uses that type for amounts, so callers can format it the usual way. Tag 2 is the next free number after team_member_id. I still need to confirm it matches what the server emits for this field. If the numbering disagrees, the amount keeps arriving as unknown bytes and no exception is raised.

The change has to reach every part of the generated message pattern, or it will drift. That means the field with its WireField annotation pointing at Money#ADAPTER, both constructors, newBuilder, equals, hashCode, toString, a builder field and setter, build, and all of the adapter methods. In the adapter, encodedSize and the forward encode write tag 2 after tag 1. The reverse encode writes tag 2 before tag 1, so the output still comes out in ascending tag order. Decode needs a case 2 that sets the builder field. Redact should run Money.ADAPTER.redact on the nested value when it is present, not leave it untouched. Nested messages get redacted recursively, and this keeps TotalTip consistent with that.

Adding a parameter to the public constructors is a source-breaking change. Anything that calls new TotalTip(id) or new TotalTip(id, unknownFields) directly will stop compiling. I need to search the project for those call sites and either update them or move them to the builder. Code that already uses the builder keeps compiling, with total_tip left null.

On edge cases: total_tip is nullable like team_member_id. A null value is skipped by the encode calls, contributes 0 to hashCode, and is left out of toString. An entry with only an id therefore behaves the same as before. Old encoded data without tag 2 decodes with total_tip null. Data from before this change that had tag 2 stored as unknown fields will now decode it into the typed field instead. Related messages are gaining fields in the same effort, such as Unit getting token and time_zone, and ByTimecard getting shift and calculation_total. I'm following the same shape here so the generated classes stay uniform.

Tests should pin down several things. A TotalTip with both fields set must encode and decode back to an equal value. Encoding with ProtoWriter and ReverseProtoWriter must give identical bytes. An encoding with only tag 1 must decode with total_tip null. Equality and hashCode must differ when only the amounts differ. toString must include total_tip when set and leave it out when null. Redact must keep the id, redact the Money through its own adapter rather than copying it unchanged, and drop unknown fields.